The repository's unreachable `when` fallbacks throw a project-specific `UnexpectedResultException` with an unexplained code 11. This hides what the failure means. These branches should throw Kotlin's standard exception for an unmatched `when` branch, matching the rest of the codebase, so the failure is self-explanatory.

In `PurchasesRepository`, the nested `when` over the billing outcome has a catch-all `else` that throws `UnexpectedResultException(11)`. So do the outer `when` over `Result` and the one in `syncPurchases`. Those branches only fire if a result is neither `Success` nor `Failure`, or neither `BillingSuccess` nor `BillingFailure`. They are effectively "no branch matched" cases. The magic number 11 carries no meaning, and the custom type couples this file to `app.sorting` for nothing. `NoWhenBranchMatchedException` is what the language itself uses for this situation. It is available in Kotlin without an import, so I replace the three throws and drop the `app.sorting` import rather than keeping a wrapper type.

The same pattern appears across many other Kotlin and Java files, so I change them together. The Java ones need an explicit `kotlin.NoWhenBranchMatchedException` import. One edge case needs a look: anything that catches `UnexpectedResultException` specifically would stop catching these. A test should pin down that an unmatched result now surfaces as `NoWhenBranchMatchedException`, while the `Success` and `Failure` mappings are unchanged.